The daily exchange-rate update builds its work results through unclear helper types instead of WorkManager's own success and failure results. It also always fetches from the ECB's live site, so runs and tests cannot use a server on the same machine. I want standard WorkManager results and an ECB base URL that can be overridden, with the live ECB site as the default.

Today `ExchangeRateCallback` calls `s_2.a()` on a network failure or on any status other than 200. On a 200 it launches `new UpdateExchangeRatesCoroutine2(worker, body, null)` through `r_2.X`. `FetchExchangeRatesCoroutine` builds a Retrofit client with a hard-coded ECB URL, enqueues the call, and returns `s_2.b()`. If building or queuing throws, it returns `new p_2()`. The worker's `doWork` just calls `fetchExchangeRates()`. I am replacing these helpers with `ListenableWorker.Result.success()` and `failure()`. `doWork` will invoke `FetchExchangeRatesCoroutine` directly inside `coroutineScope`. The callback will launch a lambda that calls `updateExchangeRatesCoroutine2` instead of building the coroutine object. I am putting the base URL lookup on `ExchangeRateServiceECB` so that the fetch code does not hard-code a host.

The callback's `failure()` value is discarded, so it reaches no caller. The worker's result is `success` as soon as the call is enqueued, whatever the response turns out to be. A 200 with a null body is still passed on to the update coroutine. Tests should point the base URL at a local server. They should check that a 200 starts the rate update, and that a non-200 or a connection failure starts no update. They should also check that the worker returns success after enqueueing, and that without the override the live ECB site is used.